In the view binding for the PDF screen, the lookups for the PDF view and the title bar wrap each `ViewBindings.findChildViewById` result in an explicit cast. The casts add noise and draw redundant-cast warnings. The binding should read cleanly, and its behaviour must not change.

Inside the `missingId` block, `bind` looks up `R.id.pdfView` and `com.beizi.fusion.R.id.title_bar` through `ViewBindings.findChildViewById`. It casts each result to `PDFView` or `TitleBar`, then checks for null and breaks out of the block if the view is missing. I am assuming `findChildViewById` is generic in its return type, so the declared local types already drive inference and the casts do nothing. I need to confirm that signature in the project before relying on it. If the method returns plain `View`, dropping the casts breaks compilation.

The fix is to keep the typed local declarations and let inference supply the type. Leaving the casts in place and suppressing the warning would be the other route. I reject it because it hides the same redundancy. Nothing else changes. The id assignments, the null checks, the `break missingId` path and the comment about the foreign R id all stay as they are. A wrong view type still fails at assignment, just as it does with an explicit cast. A binding test should inflate the layout and check that both fields are set. It should also confirm that a missing id still reports that id.